The comment above the failure checks in the disk video download claims that a broken transfer leaves a file behind for a retryable failure to remove. That no longer describes how interrupted writes are handled. The comment should state only what actually happens, so readers trust it.

The download keys the file by the MD5 of the URL and asks `networkController.request` to stream into `cacheDatabase.putToDiskCache`. If the result is not `NetworkResponse.Success`, it returns a plain `Failure()`. If the response code is unsuccessful or `response.value` is false, it returns `Failure(retryable = true)`. The comment says a file survives in two cases: an error status and a broken transfer. As I understand the disk write path now, an interrupted transfer probably no longer leaves a partial file, so that half of the comment is stale. I still need to confirm this in `putToDiskCache` before I commit to the wording.

The fix is to the comment only: keep the error-status case and drop the broken-transfer claim. The checks, and which failures count as retryable, stay exactly as they are. No test is needed for the wording itself. Any test of the write path should pin down that an interrupted transfer leaves no cache file, and that an error status still yields a retryable failure.